A mind map can only get the style template named in the settings as the applied one, and only through upgradeStyle. Users want to pick a template from the diagram popup, including templates they made themselves, and apply it to the open mind map.

Today upgradeStyle in MMStyleUtil reads the applied template name from DiagramStateUtil. If the name is null or empty it returns. Otherwise it walks the properties listed under mindmap_style.built_in.template and calls applyProperty with the value stored under style + "." + property. Because the template name is fixed inside the method, nothing else can give a diagram a chosen template. The new command in the diagram popup needs that.

I will split the loop into a public applyTemplate(UDiagram, String style). upgradeStyle keeps its empty-name check and then delegates, so its behaviour stays the same. This is better than temporarily rewriting the applied-template setting, which would leak into new mind maps. A user template copies each built-in item that has a value in its base, so getStringWithDefault should find each key its base has. A test should check that applying a user template sets every listed property from that template's values, and that upgradeStyle with an empty applied name leaves the diagram untouched.